The QR scan screen's test never checks the menu button at the top right. If the button's image went missing, or tapping it stopped opening the scan menu, the tests would still pass. The test should cover that the button is visible and opens the menu.

In QrCodeScreensTest, the current flow taps the card's popup scan button and waits until phone.current is a QRCodeScanActivity. It then decodes a frame and asserts that the scan screen finishes and hands its result back. Nothing touches the ivRight button. That leaves the button's drawable and its click handler unchecked. I want the check inside this existing flow, right after the scan screen is reached and before decodeFrame finishes the activity. This avoids a separate test that would have to repeat the navigation to get there.

The test should pin down two things. First, phone.find<ImageView>(R.id.ivRight).drawable is not null, which means the image actually shows. Second, after phone.click(R.id.ivRight), Robolectric's shadowOf(phone.app).latestPopupWindow exists and is showing. The `!!` makes a missing popup fail loudly. I probably also need to check that ImageView and R are already imported. The new imports are assertNotNull and shadowOf.